The tab-based take-profit/stop-loss view reads its values from state fields with generic names: a "min" text and scale, a "max" text and scale, and a "value" text. These names say nothing about what they hold: the TP/SL amount in the position currency, the trigger price, and the percentage. That makes the per-tab input and label logic hard to read and easy to wire up wrongly. The state should name these values for what they are, and the view should read them under those names. What each tab shows, and how it formats input, should not change.

The view switches on `mode` to fill one shared input and two labels. In tab 0, the input holds `minText`, formatted with `minScale` with precision truncated. The filter allows `minScale` fraction digits. `label4` shows `valueText` through the label format string, and `label5` shows `maxText` at `maxScale`. Tab 1 puts `maxText` at `maxScale` in the input and moves `minText` into `label4`. Tab 2 puts `valueText` in the input with a fixed two-digit filter and "%" as the currency. In every tab, commas are stripped before the text is set silently. Read this way, "min" is plainly the currency amount, "max" is the price, and "value" is the percent. The names hide that.

The fix is a straight rename in the state: the currency amount and its precision, the price and its precision, and the percent. I'm removing the old fields from `TpSlState` rather than keeping them as aliases. That way the compiler points at every reader and writer, and no caller is left half-migrated. In this view the change is mechanical. Each old reference maps one to one to its new counterpart, the branching on `forceModeNInput || updateInput` stays as is, and so does the fixed two-digit setup for the percent tab. I'm also updating the comment in `onInputChanged` so it names the price precision instead of `maxScale`.

Two details deserve care. The old scale fields both defaulted to 8. The new precision fields should probably keep that default, so that a state built before any data arrives formats the same way as today. `onInputChanged` also keeps its own fallback of 8 when `state` is null. The rename also exposes something the old names hid. Tab 0 filters input to the currency precision, but `onInputChanged` parses every non-percent tab with the price precision. I'm not changing that behaviour here, but it needs a separate look, because the two precisions can differ.

Outside this view, whatever builds `TpSlState`, probably a view model or mapper, has to set the new fields wherever it set the old ones. I need to check that each value lands in the right slot. Swapping price and amount while renaming would still compile, and would silently show the wrong numbers. Any other code that reads the removed fields needs the same update.

Tests should pin down the mapping for each tab. In tab 0, the input shows the currency amount truncated to its precision, `label4` shows the formatted percent, and `label5` shows the price at its precision. In tab 1, the input shows the price, `label4` shows the amount, and `label5` shows the percent. In tab 2, the input shows the percent, with two fraction digits allowed and "%" as the currency. Tests should also confirm that commas are removed from the input text, and that an empty amount or price is passed through unformatted.